Several screens (home, loading, settings, profile, recharge) acquire a partial wake lock for up to ten hours when they open, and nothing lets it go when the screen closes. The CPU stays awake long after the user leaves. Each screen should give up its wake lock as soon as it is closed, and tests should prove this.

Today SplashActivity, SettingsActivity, PerfilActivity, LoadingActivity and RecargaActivity each create a PARTIAL_WAKE_LOCK and acquire it with a 10-hour timeout. SettingsActivity's own comment says release is never called, so the timeout is the only thing that ends it. The fix is an onDestroy in each of these screens that releases the lock if it is still held. The isHeld check matters because the timeout may already have released it. RecargaActivity already has an onDestroy that clears its handler, so there I only add the release. SplashActivity's confirm button calls finish() and then onDestroy() by hand. That manual call has to go, because onDestroy would otherwise run twice and skip the framework's lifecycle.

For tests I want one reusable helper in the shared test-actions file: an extension on ActivityController. It takes ShadowPowerManager's latest wake lock, asserts that the lock is held, destroys the controller, and asserts that it is no longer held. Checking that the lock is held first matters, because otherwise a screen that never acquired a lock would pass. The home test then has to build its own controller, so that after confirming back it can hand the controller to this helper. The other screens' tests probably need the same call.